When two players join the same Free Fire match at about the same time, the match's player count ends up short: each join writes a count based on what that screen saw when it opened, so one join overwrites the other. Separately, tapping confirm while offline just shows a spinning loader that never goes away, with no explanation and no way forward. Joins should each be counted exactly once, whoever else is joining, and an offline confirm should say the connection is too poor rather than hang. The arrow's tip should also keep working on the join screen.

XeroxJoinActivity builds a map for the match node and puts "Player Join" as the local Joined value plus 1 for a solo entry or plus 2 for a duo, then calls updateChildren. Joined comes from whatever the screen read earlier. If two players open the join screen for a match showing 2, both compute 3 and both write 3. The second write wins, and one join is lost even though both balances get charged. This is a lost update. Fixing it by re-reading the value just before writing would only shrink the window. The increment has to happen on the server value itself.

I'll move the count into a Firebase Transaction on the match reference. It reads the current "Player Join", parses it (a missing value counts as zero), adds the step and writes the result back as a string, because the rest of the app stores and reads counts as strings. The other fields, the user's email key and the uid-to-token entry, can stay in the plain updateChildren call. They are per-user and cannot collide. Both the solo and duo paths need the same treatment with their own step.

In the confirm flow, the branches that find no connection currently call _LoaderDialog(true). That leaves the loader up with nothing to close it. Those branches should show the existing "Your Internet Connection Is Too Poor" message and leave the loader hidden, so the user can retry. While I'm in the activity, I'll also detach its child listeners in onDestroy so a finished join screen stops reacting to database changes. I'll refresh XeRoX_Calendar when join is tapped so the time recorded comes from that moment and not from when the screen opened. The list and money screens are getting similar listener cleanup, so this keeps them consistent.

The first test needs a second user. It sets up player2 with a balance of 100 and a match at "Player Join" 2. It opens two join screens, switching the auth email between them, and fills and submits each with a solo name. Only then does it confirm both, each under its own email. This forces both screens to hold the stale 2 before either writes. The count must end at 4 and both balances at 90. Under the old code the count would end at 3.

The second test first long-clicks the Arrow and expects the R.string.XeRoX tip as a toast. It then fills a solo join, sets the active network to null and confirms. It expects the poor-connection toast, no showing dialog from ShadowDialog.getLatestDialog, and "Player Join" still at "0", so nothing was written while offline.